In TypayHandler, the helper that builds the reserved-info string uses misleading or unidiomatic local names. The value from SystemInfo.getClientId is held in a variable called imei, and the parameter is snake_case transaction_id. Readers take the field to be a device IMEI. The names should say what the values are and follow Java naming, with no change in behaviour.

buildReservedInfo joins activity.merchantId, the client id, the user id and the transaction id with '#'. If the result is longer than 150 characters, it drops leading parts in steps: first the client id, then the merchant id, then the user, and in the end it falls back to "###". The value comes from SystemInfo.getClientId(context), yet the local is named imei, which suggests a hardware identifier this code does not obtain. The parameter transaction_id also breaks the camelCase used elsewhere. I rename them clientId and transactionId. This matches the same cleanup in the thread classes and the purchase listener, where placeholder names like map, code1 and s are becoming params, result and answer.

This is a pure rename. The null-to-empty defaulting, the separators, the order of the fallbacks and the 150 limit all stay as they are. The method is private, and Java call sites pass arguments by position, so its call sites need no edits. A test could assert that the output for a null client id and for inputs over the limit is the same before and after the rename.